The API callbacks currently disagree on how they receive a response. This class uses its own response-callback interface and reads the raw response through a field called `rawResponse`. Other callbacks, such as the course-record, class-list and course-details ones, use unclear short type and field names. The YouTube membership binding is also imported from a bare package rather than the app's own binding package.

I want every callback, including this one, to implement one shared callback contract and read responses through the same names. Networking code should then read consistently and be easy to maintain. What users see must not change.

This class handles two kinds of request. Kind 0 is the membership profile update. It dismisses the progress dialog first. It treats the response as a success only when the raw response reports success and the code is exactly 200. Otherwise it shows the body message on a 203, logs out on a 401, and toasts "Error: " with the error body text for anything else. The default kind is the VideoJsPlayer request. On success it passes the JSON body to the UI thread. Today it implements `network.ResponseCallback` and reads `response.rawResponse.code`.

The sibling callbacks are moving to a shared `network.ApiCallback` interface and to `ApiResponse.raw`, which is a `RawResponse` with `isSuccessful()` and `code`. This class needs to match so the callers can treat all of them alike. I probably also need to confirm that nothing else still depends on `ResponseCallback`.

This class is itself named `ApiCallback`, so importing `network.ApiCallback` would clash with its own simple name. I'll write the interface fully qualified in the `implements` clause instead of renaming the class, because other code probably builds it by this name. The `ResponseCallback` import goes away. Every `rawResponse` access becomes `raw`. The binding import moves to `com.tornevo.core.databinding`. I'll keep the kind-0 condition exactly as it is, `isSuccessful()` together with `code == 200`. That way a 201, for example, still falls through to the 203 check and then to the generic error toast, as the comment says. This is purely a rename of the plumbing, not a change of behaviour.

The field renames have to be made on `ApiResponse` itself. Any other users of the old field or interface names probably need the same update. A test should build responses with codes 200, 201, 203, 401 and 500 for kind 0. It should check that the dialog is dismissed every time, and that the right toast or the logout follows for each code. For the default kind, it should check that a success posts the runnable with the JSON body and tag, and that a failure shows nothing.